Local images given as "file://" URLs do not load straight from disk; the loader takes an extra step before finding them. Also, when two loads race for the same remote image, the one that waits and then finds it cached never releases the URL, so later loads of that image can stall. Both should just work.

When the path is resolved from the URL, anything that is not the special prefixed case is used as-is. That means a "file://" URL keeps its scheme, the file lookup misses, and the load goes through an extra step before the image is decoded. The fix is to strip the scheme and use the bare path, so it behaves like a plain absolute path. The test should expect the load of "file://" plus the file to go directly to the disk result.

For downloads, a thread claims a URL through the synchronized addDownUrl, and only the network branch calls downUrls.remove. A thread that waited (isWaitted), claimed the URL and then found it already in the cache returns without releasing it. I release it after the loop whenever isWaitted is set. Removing a URL that is already gone does nothing, so the double release after a network fetch is harmless. I also route removals through a synchronized removeDownUrl so a release cannot race a claim. A test should have one load wait on another's download, find the file, and then show the URL is released for the next load.